Clicks in many parts of the app go through one shared click listener that picks its handler by a numeric mode. Today it only knows the sleep-timer mode, 18. Every other mode falls into a default branch that treats the target as a verse quick action and calls its listen action. So clicks on reading-plan, store, login, subscription, bookmark, toolbar and text-selection views either crash on a bad cast or trigger the wrong action. Each mode should reach its own handler. The verse quick action fallback should run its general handler action, not the listen action.

Right now `SwitchingClickListener.onClick` switches on `mode` and has only two branches. Mode 18 hands the target and the unchecked `Pair` payload to `SleepTimerFragment`. Everything else, including negative values, goes to the default branch. That branch casts `target` to `VerseQuickAction` and `payload` to `CompositeHandler`, then calls `VerseQuickAction.onListenClick`. Each branch returns right after its call, so exactly one handler runs per click. I want to keep that guarantee.

The problem is that the callers now build this listener with many more mode values than the switch knows. Any caller using a mode other than 18 lands in the default branch. There the casts fail unless the target really is a `VerseQuickAction`. For the verse quick action itself, the fallback calls the listen action where it should call the general handler action, `onHandlerActionClick`.

My plan is to give modes 0 through 17 and 19 through 24 their own cases. Each case casts target and payload to the types its handler expects and passes the clicked view through. The handlers cover `AssignmentsAdapter`, `BookmarksAndClipsAdapter`, `CategoriesAdapter`, `DRMDialogFragment`, the store views and adapters, `LoginFragment`, the nrp adapters and views, `Snackbar`, the subscription info adapter, `TextSelectionQuickAction` and `Toolbar`.

I could split this into one small listener class per handler. But this class is already built as a single mode-indexed router. The sibling router `ViewClickRouter` and the callback adapters are being extended the same way. Keeping one switch keeps the mode numbers in one place, where callers can check them.

The argument order is where mistakes are easiest. Several modes reverse the usual target-then-payload order:
- Mode 5 takes a `Context` target and the `EbookPlaybackInfoFragment` as payload.
- Mode 7 takes a `Feature` and a view holder.
- Mode 10 takes a `CurrentPlan` and a portrait view holder.
- Mode 15 takes a dialog and the fragment.
- Mode 16 takes an `Element` and the adapter.

Mode 15's dialog is the androidx `AlertDialog`, while mode 3 works with the `android.app` one. So I qualify the androidx type in place to avoid a clash with the imported name. Modes 21 and 22 both carry a `SubscriptionWrapper`. Mode 21's target is the view holder, and mode 22's is the adapter. Mode 23's payload is a second `View`, separate from the clicked view. I note each of these quirks in a short comment so the next reader doesn't "fix" the order. The default comment also changes to say it covers every mode outside 0 to 24.

A lot must line up outside this file. Every static handler I call has to exist with exactly these parameter types, and I still need to confirm that for each one. The call sites that create this listener must pass the matching mode and put target and payload in the expected slots. Mode 3 in particular goes through the `ContinueListeningDialog` companion in an unusual way, and it needs a careful look before I rely on it.

Tests should drive `onClick` once for each mode from 0 to 24, with stub targets and payloads. Each test should assert that exactly the right handler receives the right objects in the right order, along with the clicked view. The reversed-order modes deserve their own checks. The default branch should also be covered with a negative mode and with 25. Those tests should confirm it now reaches the verse quick action's handler action rather than the listen action, and that mode 18 still reaches the sleep-timer handler unchanged.